The two sorting enums are named backwards. The type that holds ASCENDING and the other directions is called SortKey, and the type whose constants label as "Name" and the like is called SortOrder. Every signature, cast and local variable in the app-list screen inherits this mix-up: sortApps takes a SortOrder called selectedSortBy and compares against SortKey.ASCENDING. That makes the code hard to read and easy to wire wrongly. The names should match their meaning everywhere, with no change to sorting, labels or recomposition behaviour.

Today showAppList takes a SortOrder named sortOrder in the seventh slot and a SortKey named sortKey in the eighth. Going by the callers, the seventh argument is what the list is sorted by, and the eighth is the direction. The value in the seventh slot comes from the MutableState that CardContent's default branch labels by ordinal ("Name" for case 0). The direction comes from the type whose ASCENDING constant sortApps tests. The types were attached to the wrong concepts, and the parameter names followed the types, not the roles.

I am not moving any value to a new position. Swapping the argument order to make the existing names read correctly would be possible. It would also move the changed-flag bits, the ordering in AppItemContent's restart lambda, and the argument slots in ListScreenContent's two showAppList calls. Instead I keep each slot doing the same job and swap only the types and names. The seventh parameter becomes SortKey sortKey and the eighth becomes SortOrder sortOrder. The dirty computation still gives the seventh slot 1048576/524288 and the eighth 8388608/4194304, and each keeps mapping null to -1 before comparing ordinals. The comment about null versus the first constant only needs its wording brought in line. The restart scope passes them to AppItemContent in the same positional order, so a recomposition restart sees the same values as before.

ListScreenContent is the sensitive spot. Kind 2 casts its Object fields by position, and its class comment warns that a mismatch ends in a ClassCastException. The call inside showAppList currently passes sortKey first and sortOrder last. Under the new names the direction value is sortOrder, so that call passes sortOrder first and sortKey last. The object at each position stays the same, and the class comment has to say kind 2 holds a SortOrder first and a SortKey last. In the same class, the kind 0 and kind 1 bodies read the filter state as the sort-by value and the state field as the direction. Their casts and the argument order into showAppList change to match.

Other places need the same treatment. CardContent's default branch has to cast to SortKey, and its identity comparison and ordinal switch should use the new names; the switch still throws past ordinal 6. In AppListScreenKt the effect keys need the swapped casts, and sortApps should take SortKey selectedSortBy and SortOrder selectedSortOrder, checking SortOrder.ASCENDING. The enum declarations themselves, and any other callers, probably need renaming too, and I still have to check those.

A test should pin the behaviour that must not move. sortApps should pick comparators 1 to 7 for ascending and 8 to 14 otherwise, indexed by key ordinal. The sort menu labels should stay the same for each key. Changing either the key or the direction in the screen should still re-sort the list, including a change from null to the first constant. The restart path through AppItemContent and the kind 2 lambda should render without a ClassCastException.